The debug switch and logger is reached under several names, such as LogUtil, LogUtils and DebugConfig, even though they are one thing. Callers should all use the single logger class under one name. One name makes it clear that they share one switch and keeps future edits consistent.

Right now this activity imports oms.mmc.util.LogUtil and calls LogUtil.d(e.message, e) when showing the tooltip throws. Other callers reach the same debug switch and logger as LogUtils, DebugConfig or L. The class's own doc comment says L, DebugConfig and LogUtil are just other names for it. Keeping those names alive means every caller has to know the mapping. It also risks the names drifting apart. So I am moving every caller to AppConfig, which the doc comment describes as the maker's debug switch and logger. I am not keeping the aliases as thin wrappers.

In this file only the import and the one call in the catch block need to change. I expect AppConfig to offer d(String?, Throwable) with the same meaning. That still needs a check, since e.message can be null. Across the project, every use of LogUtil, LogUtils, DebugConfig and L has to move: error, d and isDebug. Only then can the alias wording in the doc comment go. A build that compiles with no remaining references to the old names is the real test. Beyond that, a check that AppConfig.isDebug follows setDebugMode would be worth having.